The schema binding code names its types and elements in several inconsistent ways. This exception binding builds its keys with `TypeKey` and `ElementKey`. Other bindings use `ElementPath` with differently named factory methods: `topLevel`, `nested`, `forGlobalElement` and `forLocalElement`. `TLcdXMLSchemaElement` already lives in the public schema package, and type and element identification should go through the same one public vocabulary. These ad-hoc key classes should stop being used across the bindings. Decoding must stay the same: `ServiceExceptionReport` is still recognised as a root element, and `ServiceExceptionType` is still registered under its global name.

Right now `ServiceExceptionBinding` holds a static `TypeKey` for the global type `ServiceExceptionType`, made with `TypeKey.named`. It also makes an anonymous `TypeKey` for the `ServiceExceptionReport` element, with a null owner, a one-name path holding the report QName, and a null third argument. It then wraps that type in a `ComplexType` with element-only content. It builds the element with `ElementKey.named(reportName)` and adds it to the schema's elements so the decoder accepts it as a root. The problem is not behaviour but vocabulary. The same ideas (a global type, an anonymous type tied to a path, a global element, a nested element) go by different names in different bindings. So readers have to learn each helper, and these internal helpers can't be retired.

I'm switching everything to `TLcdXMLSchemaTypeIdentifier` and `TLcdXMLSchemaElementIdentifier`. The `TLcd` prefix marks them as public API, like `TLcdXMLSchemaElement`, which sits beside them. For types, `TypeKey.named` becomes `newGlobalTypeInstance`, and `TypeKey.anonymous` becomes `newInstance` with the same three arguments in the same order. For elements, every "global/top-level/named" form becomes `newGlobalElementInstance`. Every nested or local form (`nested`, `forLocalElement`) becomes `newInstance(parentOrTypeName, path)`. The leading argument stays null or a type name exactly as before, because that argument is what separates type-scoped children from chains of element names.

The edge cases are the null first argument and the path arrays. A nested path must keep its parent name, or bindings that share a local name would collide. The mapping is mechanical, so the risk is mostly choosing the wrong factory for a global versus a local element. Other binding initialisers that use `ElementPath`, and any remaining `TypeKey`/`ElementKey` users, probably need the same conversion; I still need to search for them. A test should decode a `ServiceExceptionReport` document and confirm the root is recognised. It should also check that path-scoped elements with the same local name still resolve to their distinct types.